When a table card cannot be reached, even after retries, the layout-image refresh still counts it as refreshed, so the "刷新成功总数" message overstates success. The total should include only cards that actually received the image. A test should also cover an unresponsive card.

Today createLayoutImage collects failed cards in failsend, calls cyclicSend(failsend, 0), and then adds all of failsend.size() to freshNum[0]. It never checks whether the retries worked. cyclicSend also drops the result of its own recursive call, so the map it returns is not the last still-unsent set. I plan to have cyclicSend pass back the recursive result. The caller can then add failsend.size() minus unsent.size(). This keeps the existing retry loop instead of building a second counting path.

The test keeps the two working cards at 127.0.0.1 and 127.0.0.2. It adds a third user at 127.0.0.4, with a ServerSocket on port 8088 that accepts connections but never replies, so the first send and every retry fail. The expected message stays "刷新成功总数：2", which proves the silent card is not counted. The socket goes in try-with-resources so it closes after the call.